The connection-creating methods of AQjmsQueueConnectionFactory are cluttered with casts that add nothing. The stored connect string and property fields, and the locally built Properties object, are cast to the types they already have when building an AQjmsConnection. The finished connection is cast to QueueConnection on return. These casts make the code noisier, draw compiler and IDE warnings, and suggest a type mismatch that does not exist. Please remove the redundant casts from the createQueueConnection variants so the code reads cleanly, without changing behaviour.

Today each connect-string path with properties builds an AQjmsConnection by passing this.jdbc_conn_str cast to String and either this.jdbc_info or new_info cast to Properties, along with the connection type 10. The username/password path without stored properties passes the same cast connect string together with username and password. Every variant then returns qconn cast to QueueConnection. Each cast is probably an identity or widening conversion, so it is pure noise. I need to confirm that jdbc_conn_str is declared as String, that jdbc_info and new_info are declared as Properties, and that qconn's declared type is already assignable to QueueConnection. If any of these were declared more broadly, such as Object, removing its cast would break compilation or pick a different AQjmsConnection constructor.

Constructor overload choice is the main edge case. AQjmsConnection has at least a (String, Properties, int) form and a (String, String, String, int) form. Casts can be used to steer overload resolution, so I need to check that the declared types alone still pick the same constructor in each call. The argument counts differ, three versus four, so overloads of different arity cannot compete. A same-arity clash would only matter if another constructor existed whose parameter types the uncast arguments now fit better. Dropping the return casts is fine as long as qconn's type already implements QueueConnection, which the compiler will enforce. The data_source branch and the jdbc_conn and OCI connection-pool variants only differ in their return statements, so those returns get the same treatment.

Nothing outside these methods needs to change. No test needs to pin down new behaviour, since this is a refactor. A clean compile, with no new warnings, is the real check. Running the existing factory tests for the connect-string, username/password, and data-source paths will confirm that the same constructors are still reached.